The room and scene creation dialogs, opened from the main screen's add menu, are still handed the host context. Other screens hand them the network object. Every caller should pass the same network object, so that rooms and scenes are created against the network the user is actually working in.

In SimMainFragment, the add-room and add-scene menu items dismiss the menu and then call NetworkDialogs.createRoomDialog and createSceneDialog with hostContext. The related screens are being moved off their older host and appData references onto a single network object. SceneListFragment now passes network to createSceneDialog, and GreenEditRoom reads its ids, groups, devices and transaction queue from network. The dialogs' parameter type probably changes along with this, so the old hostContext argument here would no longer line up.

The smallest fix is to pass the fragment's network field in both calls. I keep the existing casts to RoomCallback and SceneCallback because they settle which overload is meant, and I leave the scene callback body alone. I still need to check where network is set in this fragment and whether it can be null when the menu opens. I also want to check that hostContext is still needed elsewhere before touching it. A test should confirm that adding a room or scene from this menu creates it in the current network.